Reading Android system dimensions still goes through a static utility object, called with the context passed in explicitly. The rest of the library uses Kotlin extensions on Context. Callers should be able to look up these dimensions directly on a Context, so the API feels consistent and idiomatic.

Right now `navBarHeight` and `statusBarHeight` are extension properties on Context. Each one still calls `ResourcesUtil.getAndroidViewDimen(this, ...)`, handing the receiver back to a static helper. That is awkward, and it leaves the resource helper as the odd one out among the library's extension-style APIs. I'm turning `getAndroidViewDimen` into a top-level extension on Context in the resource package. That way these getters, and any other caller, can write `getAndroidViewDimen("status_bar_height")` with the implicit receiver. The resource names stay as they are, and the return value should be the same dimension as before.

The resource file itself changes as well: the helper moves out of the `ResourcesUtil` object into a top-level extension. Other call sites across the project probably still use the old object form. I need to search for them and update them, or keep a thin delegating wrapper if I want binary compatibility. A test should check that both properties return the same values as before for a given Context, including the case where the resource is missing.